The equip step in the bank router still reads item IDs from the old constants table, which the rest of the bot is moving away from. It should check and equip the same two items using the project's shared item-ID constants, so every routine agrees on one source of IDs.

Right now this block checks whether `ConstantTables.debowFull` and `ConstantTables.table3` are in the inventory but not equipped. If so, it interacts with the first match using `lookupStrings[2]` or `lookupStrings[3]`, then sleeps two ticks. The other routines, such as the withdraw task and the bank routines, are switching their lookups to `ItemIds`. If this block is left on `ConstantTables`, the router depends on a table that is being retired. It could also quietly drift from the IDs everything else uses.

My plan is to point all three uses in each branch (the inventory check, the equipment check and the `getFirst` call) at `ItemIds.table2` and `ItemIds.table3`. I will leave the interaction strings and tick delays as they are. The oddly named `debowFull` maps to `table2`, so I still need to confirm that it holds the same IDs. If it does not, this step would equip the wrong item. A test should pin down that the interaction fires only when an item is held but not worn, and never when it is already equipped.